In WenListFragment, some names don't say what they hold. The adapter that receives to-do task rows from the with-variables queries is called `bAdapter`, which gives no hint of its purpose. The `newInstance` factory takes its list selector as a parameter named `data`, even though it is stored as the "index" argument, where 0 selects the to-do list. Readers have to trace code to understand both. The names should describe their roles so the fragment reads clearly and matches similar list screens, with no change in behavior.

Today the fragment keeps two adapters, `mAdapter` and `bAdapter`. Only when the title is "公文待办" does it attach `bAdapter` to `rvMenu` and call `pageCurrentUserToDoTaskListWithVariables`, or another branch when `index` isn't 0. The result handler then fills `bAdapter`. On load-more it calls `addData`, otherwise `setList`. When there is no data it sets the empty layout, or ends paging if this is a load-more. The letter "b" carries no meaning, and a comment has to explain that task rows go to it. The factory's `data: Int` is written under the "index" key, and its KDoc has to explain that too.

I'll rename `bAdapter` to `taskAdapter`, since it holds task rows, and rename the factory parameter to `index` so it matches the bundle key and the field it feeds. I'm keeping the "index" key string itself. Changing it would mean the reader of the arguments has to change too, and that makes a naming cleanup a behavior risk. I'm also not merging the two adapters. `mAdapter` is a `ListAdapter` and the task one is a `BanListAdapter`, so they are different types. Renaming `mAdapter` is out of scope here.

The parameter rename matters for callers that pass it by name, as in `data = ...`. Any such call would stop compiling. Positional callers are unaffected. I still need to search the project for named-argument uses of `newInstance`. The comment near the adapter assignment and the KDoc both need to use the new names so they stay accurate. Every use of `bAdapter` in the result callback has to follow: `addData`, `setList`, and both `setEmptyView` calls. Sibling screens like ListItemFragment and UserListActivity get the same kind of rename, so the naming stays consistent across them.

Nothing about runtime behavior changes, so the compiler is the main check. A test worth keeping creates the fragment through `newInstance` and asserts that the arguments bundle holds the given value under "index". It should also check that the to-do title with index 0 still routes its rows into the adapter attached to `rvMenu`.